The screen for creating or editing a shop is hard to read and maintain. It extends its base class, builds its time picker and tag dialogs, handles adapter clicks, shows toasts and calls its presenter through unclear one-letter names such as `b`, `a`, `l`, `c` and `g`. Nobody can tell which library call is meant or safely change the screen.

The code should refer to the base activity, its lifecycle overrides, the pickers, toasts, dialogs, adapters and presenter by their real, readable names. Behaviour must stay exactly the same. The sibling publish and shop-detail screens need the same treatment.

Today the activity extends `b<CreateBusinessShopPresenter>` and overrides methods called `a(Bundle)`, `a(Intent)`, `a(appComponent)`, `b(Bundle)`, `b(String)`, `b()`, `c()` and `d()`. The single letter `b` is also used as a field for the presenter, as in `b.saveShop`, `b.loadShopInfo`, `b.handleImage`, `b.openGallery` and `b.openCamera`. Toasts go through `l.a(...)`, date formatting through `com.blankj.utilcode.util.k.a`, and the adapters are driven by `.a(...)` and `.g()`. The behaviour is fine. The problem is that none of these names say what they do, so every edit means guessing which library call a letter stands for.

The fix is to map each unclear name onto the real public API it matches. For the base class and its hooks that means `BaseActivity`, `initView`, `launchActivity`, `setupActivityComponent`, `initData`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`, with the presenter field as `mPresenter`. The picker becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, `setRangDate`, `setType` and `build`. Toasts use `ToastUtils.showShort`, and dates use `TimeUtils.date2String`. For the adapters I use `BaseQuickAdapter.OnItemChildClickListener`, `setOnItemChildClickListener`, `getData`, `addData` and `remove`. The QMUI edit dialog uses `QMUIDialog.EditTextDialogBuilder`, and its buttons use `addAction` with `QMUIDialogAction.ActionListener`. I could wrap the odd calls in local helper methods, but that adds a layer of indirection without fixing the underlying names. Using the library names directly keeps the code in line with the libraries' own documentation.

The overloaded `a` is the main trap, because one letter covers several different calls. `adapter.a(position)` removes an item. `a(content)` and `a((Collection) ...)` add data. `a(listener)` sets the child-click listener. `photoAdapter.a(new ImageSelectEntity(...))` adds an image. I have to resolve each one by its argument type, not by name. The letter `b` is another collision, since it means both the base class and the presenter field. In a sibling screen the loading hook is `b_()` and not `b()`, so I must not rename blindly across files. Some chained calls I am not confident about yet, so I leave them as they are for now. These are the picker's `.a(false)`, `.a(color)` and `.c()`, the edit dialog's `b`, `a` and `c()`, and `qmLoad.a(true)` and `qmLoad.b()`. The photo dialog's type reference also needs a check that it still resolves.

`launchActivity` and `showMessage` should keep the same two-step body: a null check, then start the activity or show a snackbar. They move to `Preconditions.checkNotNull` together with `ArmsUtils.startActivity` or `ArmsUtils.snackbarText`. The other activities share the same base class and libraries. These are the coupon publish screen, the community activity publish screen and the shop info screen, and each needs the same renames, or the build will mix both naming styles. The shop info screen also moves its `AppConfig` import to a different package, which I need to follow.

Behaviour must not drift. The time picker still formats as "yyyy-MM-dd HH:mm" and takes the substring from index 11. Blank tag input still returns before the dialog is dismissed. The six-image cap is still checked with `>= 6` before the chooser opens. Request 300 still calls `handleImage` with a null `Uri`, and request 200 still shows "图片不存在" when the `Uri` is null. `saveShop` still passes `false` and `shopUuid` when a uuid is present, and `true` and "" otherwise.

A test should pin down the following. The project compiles. Tapping an image starts `PictureActivity` with the "images" list and the tapped "position". Delete removes the tapped tag or photo. Adding a tag appends it. Editing an existing shop fills the services, recommendations and photos. The loading state toggles whether `tvCreate` can be clicked.